The rear-channel delete screen's fragment has a generic name, and it is being renamed to say what it deletes, with clearer names for its navigation exits. The failure runnable still targets the old type and its old dialog-closing call. It must follow the rename and keep sending a failed delete back to the surround sound list.

DeleteFailedRunnable holds a DeleteFragment, shows the "Rear Channel Delete Failed" toast using the fragment's context, and then calls closeDialog(). The fragment is being renamed to RearChannelDeleteFragment, and its exit methods now say where they go. The old closeDialog becomes returnToSurroundSoundList, and finishDeleteFlow becomes returnToModuleFragment. Once that happens, this runnable no longer compiles. DeleteClickListener and StateTransitionTask are being updated in the same way. I keep the failure path as it is: toast first, then back to the surround sound list. It does not go to the module fragment, because a failed delete should not finish the flow.

The context field is still read directly. It probably keeps that name on the renamed class, but I need to check. Other callers of the old names may also need updating. A test should confirm three things for a failed delete: the toast appears, returnToSurroundSoundList is called, and returnToModuleFragment is not.